The golden list item view does not compile against the real Lottie and framework APIs. It calls Lottie through single-letter methods (S, l, e, g, a, y, F) and an unclear x_2 class, and it imports loadImageUrl from a package path that does not match where the other framework extensions live. The view should load an animated icon from a URL with its cache key, and show the placeholder and clear the Lottie cache on empty or failed compositions. Behaviour stays the same, but the code must build and be readable.

Right now the Lottie branch of the golden item binds through names that mean nothing. lavIcon.S(url, key) starts the URL load, lavIcon.l registers a composition-loaded callback, composition.e() is compared with 0f, image assets are checked with g() and supplied with a(), and y()/F() decide whether to start playback. x_2.m(context) runs both when the composition is empty and inside setFailureListener. From how each one is used I can map them: setAnimationFromUrl, addLottieOnCompositionLoadedListener, duration, hasBitmap, bitmap, isAnimating, playAnimation, and LottieCompositionFactory.clearCache. The call sites and argument shapes match those public signatures, so the fix is to rename and leave the control flow as it is.

The loadImageUrl import points at com.brivinix.app.framework.extension, while removeShimmer and showShimmer come from app.framework.extension. I am moving it to the same package as its siblings. I still need to confirm that loadImageUrl is actually declared there and that other callers are updated to match. I am not adding wrappers or aliases for the short names, because that would keep the unclear surface alive. Using the library API directly is clearer.

Edge cases stay as they are. A duration of zero or less still falls back to ic_image_placeholder and clears the cache. A composition with assets lacking bitmaps still gets a delegate that returns asset.bitmap. Playback starts only when the view is not already animating. The failure path still logs, clears the cache, shows the placeholder and hides ivIcon. A test should pin down a zero-duration composition showing the placeholder, a valid composition playing exactly once, and a load failure clearing the shimmer and hiding the static icon.